The send-hi view model no longer compiles against the shared base library, whose helper APIs have been renamed. The top-level request helper and its failure callback, the free-standing showDialogSafely call that takes the dialog as an argument, and the dialog commit method have all moved to new names or forms. The file needs to follow the current base library so that the discover module builds again. Saying hi, the limit dialog, the diamonds explanation dialog and the function-forbidden dialog must behave exactly as they do now.

SendHiVM calls into the base library in three ways. sendHi wraps the sayHi Retrofit call in request with an onFail callback. The diamonds description is shown through a top-level showDialogSafely(dialog, fragmentManager, tag). FunctionForbiddenDialog is opened with commitDialog. The library now exposes launchViewModelRequest with an onError callback, showDialogSafely as an extension on the dialog, and showDialog on dialog fragments. Other call sites such as SendHiFailDialog and the discover adapter are moving to the new names in the same sweep. So I am migrating call sites, not changing behaviour. I am not adding local shims that keep the old names alive.

The error lambda keeps its two parameters, errorCode and errorMsg, so the branches on sayHiLimitCode and 5020 stay the same. The success path still sets _state to MainHiState.Success(uid, dynamicId). The dialog tags and fragment managers are unchanged. I still need to check that launchViewModelRequest runs in viewModelScope like the old helper and passes the same error codes, and that the extension showDialogSafely keeps the same lifecycle-state guard. A test should cover sendHi in three cases: success emits Success, the limit code opens the limit dialog, and code 5020 goes to its branch. A build of the module confirms the remaining renames.